Several fields in the game code have names that don't match what they hold. The player's gold counter is called `summon`, and the icon sprite that battle item bubbles draw is `itemIcons`. Give these fields names that say what they are, so readers stop being misled. The battle tests should check the same behaviour under the new names.

`GameCanvas.summon` is the player's gold. `BattleScreen.addMoney` adds to it and caps it at 9999, and `ItemMenu` uses it to show, spend and pay out gold. `BattleScreen.itemIcons` is the sprite passed to `drawBubble` when the item row is painted. Those names, along with `spareFlag`, `friday` and `comebat`, say nothing about what the fields do, so I'm renaming them across the classes. The project is too small to justify accessors or an alias. Fixing the names is enough.

This test file reads both fields directly, so it has to follow the rename or it won't compile. The assertions stay the same. After a win, gold must land in [0, 20). The transition test must still find both the hit icon sprite and the menu icons loaded, however often the canvas is repainted, until `state` reaches 1. Neither test should change in meaning. Any other references in files not yet touched probably still need a look.